Kotlin code such as AbTestViewModelFactory gets view models by naming the helper as ViewModelExt.obtainViewModel(owner, class), a name meant for Java that Kotlin probably cannot resolve. Kotlin callers should use the idiomatic call on the fragment or activity, and Java callers that name ViewModelExt must keep working.

Today the helper file in com.taobao.movie.android.arch declares Fragment.obtainViewModel as an extension, which builds a ViewModelProvider on the fragment and calls get. It also carries @file:JvmName("ViewModelExt"), so Java sees a static ViewModelExt.obtainViewModel(owner, class). Kotlin does not let you reference a file facade class by its JVM name. So the Kotlin callers that import ViewModelExt and call it statically, such as AbTestViewModelFactory.invoke and several view holders, probably do not compile. I will switch them to the extension form, hostFragment.obtainViewModel(ABTestViewModel::class.java). The owner and scope stay the same: the fragment itself.

I could just delete the JvmName, but that would break any Java code still calling ViewModelExt.obtainViewModel. Instead I will replace the file name with an object ViewModelExt that has @JvmStatic overloads for FragmentActivity and Fragment, each delegating to the extension. Every Kotlin caller in the project needs the same import and call switch. A test should check that the factory returns the same instance as ViewModelProvider(hostFragment).get(ABTestViewModel::class.java).